The betting IAP popup's injector no longer builds because some of the app component members it reads have different names from the ones the app component actually exposes. Four references are affected: the betting view model, the reason property, the analytics utils and the ad loading fragment. Each should point at the app component member that really supplies that dependency. The popup should go on receiving exactly the same objects and graph wiring as before. This matters because the whole graph must compile before the betting game detail screen, or anything near it, can be built or run.

The popup's injection method calls into the app component for almost every dependency. Most of these calls read a field named with a "Provider" suffix and call get() on it, then cast the result. A few do not match what the app component declares. The betting view model is taken from a method named bettingViewModel(). ReasonProperty, AnalyticsUtils and AdLoadingFragment are read from reasonPropertyProvider, analyticsUtilsProvider and adLoadingFragmentProvider. As far as I can tell, the app component holds these under bettingViewModelProvider(), reasonProperty, analyticsUtils and adLoadingFragment. The naming there is not uniform: some bindings carry the suffix and some do not. The popup simply assumed one pattern everywhere. The other subcomponents have the same kind of mismatch, for example comaSerializer, comaPreferences, comaDatabase, commonUtils, bottomBarDaoProvider and networkStatusDataProvider.

I am renaming the references here instead of renaming the members on the app component. Many subcomponents already read those members under their current names, so changing the declarations would spread breakage across the graph to fix one popup. The change stays limited to the four references. The calls themselves keep their shape: the view model is still fetched through a method call on the app component, and the other three still go through get() with the same casts. The comment about the view models coming from appComponent methods still holds. Every other line in this method stays as it is, including the game-utils ComaFeatureFlagging from gameFeatureFlaggingProvider, NetworkHandler from the parent's networkHandlerProvider, and RAWGratification from rawGratificationProvider.

The edge case I care about is type. The casts on get() probably sit on raw Providers, so the compiler will not catch a member that resolves but supplies a different type. That would show up as a ClassCastException at injection time instead of a build error. So for reasonProperty, analyticsUtils and adLoadingFragment I need to confirm the declared type matches the cast. For bettingViewModelProvider(), I need to check that its return type is what injectBettingViewModel accepts. Its name suggests it could return a Provider instead of the view model, and that still needs a look.

Other files change together with this one: the table subcomponent, the game detail component, and the main component's import, appCompatActivityProvider type and commonUtils reference. The goal is for the whole graph to compile in one step. A test should inject a BettingIapPopup through this subcomponent and check that the betting view model, reason property, analytics utils and ad loading fragment are non-null and of the expected types. Where a binding is scoped, it should also check that the instance is the same one the app component hands out elsewhere.